The scheduling wizard's error handling compares the server's last error against a bare literal 11, and the same literal appears across other wizards and listeners. Readers cannot tell what 11 means. The check should name the "item not found" meaning explicitly, without changing behaviour.

In NodeSchedWizHandler, after emptying the message box, the code checks whether tm.getLastError() equals 11. If it does, the model's own result goes to issueMsg. Otherwise it issues MSG_ENTMGMT_COMM_FAILED and then each server message. The literal carries meaning only through the nearby comment. The codebase already has a return-code holder, RC, in the util package. Some classes implement it and use RC_ITEM_NOT_FOUND unqualified. I'll import RC and compare against RC.RC_ITEM_NOT_FOUND rather than implement the interface here, because that keeps this class's type hierarchy untouched.

This only holds if that constant's value is 11, so I need to check the definition. The other handlers and listeners that test for 11 (and ConfigWizHandler's 3 for a syntax error) get the same treatment so the codes are named consistently. A test should confirm that error 11 still routes to issueMsg and any other code still routes to the communication-failure message.